Some local variable names in the chart code are unclear and do not say what they hold. In the y-axis value formatter, the BMI flag is called `bmi2`. In the multi-line x-axis label renderer, the split label lines are called `sa`. Please give these meaningful names so the formatting and drawing logic is easier to read and maintain. Chart behaviour must stay exactly the same.

In `IntegerValueFormatter.getFormattedValue`, the flag that records whether `itemCode` equals "BMI", ignoring case, is named `bmi2`. The "2" suffix carries no meaning that I can tell. The flag decides whether the full `String.valueOf` text is returned or only the part before the first dot, so the value is truncated rather than rounded. In `drawLabel`, the label, with null treated as an empty string, is split on newlines into `sa`. The first element is drawn at `y`, and each later line j is drawn at `y + j` times the paint's text size. Neither name tells a reader what it holds. I am renaming them to `isBmi` and `labelLines`. Both are method-local, so nothing outside these methods depends on them. I am keeping the logic as it is, including the truncation through `split("\\.")` and the separate draw call for line 0. Restructuring those is tempting but would risk changing output.

This rename fits a wider cleanup of unclear local names in other classes, such as the division list thread, handler and title loader, so each piece stays small and mechanical. Since behaviour must not change, no new test is strictly needed. If the existing tests do not already pin it down, I would add one: 72.9 formats as "72" for non-BMI and 22.5 stays "22.5" for BMI. A null label should still draw one empty line.